The route planning tests wait for asynchronous replies (search results, planned routes, saved history, markers, toasts) using timeouts picked one by one: 3, 5 or 8 seconds depending on the spot. On a slower or busier machine some of these waits run out before the reply arrives, and a correct screen fails its test. The waits also say nothing about why each one has a different limit. I want every such wait in the route tests to share one generous limit, set in one place, so the suite is steadier and the limit is easy to adjust later.

Each of these tests polls through GasScreens.waitFor(condition, millis), which returns true once the condition holds or false when the time runs out, and the assertion wraps that result. In the address search tests the limit is 5000 in most places, such as openHistory waiting for the two empty rows, search waiting for the found text in the list, the waits on newestRoute's display text, and the map info-window marker. planned() uses 8000 for the strategy row to show and the container to hide. In the activity tests the limits are 5000 and, in one place, 3000 for the station markers. The shared station-count helper in RouteScreens uses 8000.

None of these numbers is tied to anything in particular. They look like guesses at how long a reply usually takes. A route plan or a backend round trip can take longer when the machine is loaded, and 3000 for the station markers is especially tight. When a limit is too short, the test fails even though the screen would have reached the right state a moment later. The flakiness comes from the ceilings themselves, not from the conditions being checked.

I will put one constant in RouteScreens, the helper class the route tests already share, with a short comment saying it is the longest wait for a reply and that a wait ends as soon as its condition holds. I will set it to 10000 ms and use it for every waitFor in the route tests. I am not touching GasScreens.waitFor or giving it a default. GasScreens probably serves other test groups, and changing its behaviour would affect them too. Editing each literal to a bigger number would just leave the same scattered numbers, only larger.

Raising the ceiling costs nothing on a passing run, because waitFor stops polling as soon as the condition is true. Only a real failure waits longer before it reports, and that is acceptable. Every condition here waits for something to appear or become true (rows, text, markers, isFinishing, a toast, a request count), so a longer limit cannot hide a bug. If any wait were checking that something does not happen, a longer limit would change its meaning, so I am keeping this to positive conditions. The plain asserts such as toasted("途经点已达上限") and the GasScreens.settle(0) calls are not waits of this kind, and I am leaving them alone.

Besides the address search tests, the same swap applies to GasNavigationRouteActivityTest and to the station-count helper inside RouteScreens. The test classes need to reach the constant without a prefix. They probably already import RouteScreens' members statically, since they call rows, map, tap and toasted unqualified, but I still need to check that the new constant comes in with them.

No new test is needed. The assertions stay exactly as they are, and only their upper time bounds change. What matters is that both route test classes still pass, and that no literal timeout is left in a route test's waitFor, so that future changes go through the single constant.